When step 2 of sign-up rejects the username or password, the user should land back on the step 1 form with that field marked and the server's error message shown. Today step 1 has already closed, so the user cannot see or correct the problem. Pressing Back from step 2, or finishing sign-up, should still not return to step 1.

RegisterStep1Activity starts step 2 with startActivityForResult and then calls finish() straight away, so Back skips the form. Because step 1 is gone, it can never receive RESULT_CHOOSE_ANOTHER_USENAME or RESULT_CHOOSE_ANOTHER_PASSWORD, and its onActivityResult branches for those codes are empty anyway. I plan to keep step 1 open while step 2 runs and to move the finish into onActivityResult. For the two error codes, I pick cc_username or cc_password as errorTextBoxField, set its background to inputfield_error, and call showError with the "error" extra. For any other result code, which covers Back and a completed sign-up, I call finish() and return early. That keeps the old Back behaviour.

Step 2 probably sets those result codes together with an "error" extra. I still need to check that, because a missing extra or null data would cause a crash. A test should enter a username the server refuses, such as "frank lopez", and check that step 1 comes back with cc_username marked and the error message shown. A second test should check that a normal sign-up still reaches AddSocialNetworksActivity.